The JSON parsing classes carry reader method and variable names copied from other classes. FormerAnswerDetailsJson parses an answer-details response through a method named for question details, and it stores the parsed answer in a local called _topic, which needs a comment to explain it. Similar copy-paste names appear in other JSON and bean classes. The names should say what each one parses, so that readers do not need comments that excuse the names.

In FormerAnswerDetailsJson, the public parse path wraps the message in a StringReader and a JsonReader. It delegates to a private readQuestionDetailsJson, which walks an object with "result", "answer" and "list" keys. A non-null "answer" is read with FormerAnswerBean().readAnswerBean and stored in a local named _topic. A non-null "list" replaces the comment list, and other keys are skipped. The names plainly come from a question-details parser, so there is an apology comment beside the _topic assignment. I'll rename the method to readAnswerDetailsJson and the local to _answer, and drop that comment, because the names will now say it. The doc comment on the method stays as it is, since it still holds: a missing "answer" leaves an empty bean, and a repeated "list" replaces the earlier one.

The method is private and its only caller is the try block just above, so the rename stays inside this file. Behaviour does not change: the same keys, the same null guards, and the same constructor arguments in the same order. The same cleanup fits the sibling classes. QuickRMBean, BannerBean, FormerMerchantBean and DiscountCouponBean each have a public static readCommentBeans that must be renamed. Their callers, such as QuickReservationListJson, have to follow, and the rest probably need a project-wide search for callers. A test should pin down that parsing a sample answer-details payload still gives the same result flag, answer bean and comment list.